The video encoder in the capture SDK still takes frames typed by the old native captured-image class. The native layer now hands out preview images and a preview frame saver, so the encoder has to take that same type, or video recording no longer compiles against it.

Right now AndroidVideoCreator imports com.dramevik.native_.CapturedImage, and its encode takes a List<CapturedImage> plus a progress listener. encode then prepares the media surface, starts the codec and resets presentationTime to zero. The native package now exposes PreviewImage, and the frame recording source is now PreviewFrameSaver. MediaProvider.provideFrame and AndroidMediaProvider are moving to PreviewImage too. If the encoder keeps the old type, the frames produced by PreviewFrameSaver can't reach it without some conversion, which would be pointless.

So I'm just swapping the import and the parameter type. The encoding logic stays as it is. The override means the interface that declares encode must switch to PreviewImage at the same time. That interface probably lives with VideoRecorder or PreviewVideoRecorder and still needs a look. A test should run a short list of PreviewImage frames through encode and check that progress is reported and the muxer receives output. That confirms frames from provideFrame decode end to end.